The generated binding classes, such as ItemListMoneyBinding, fetch their default binding component from several different helpers (m51, DataBindingComponents, DefaultComponentProvider). The default overloads of inflate and bind should all get it from one standard data binding source, so behaviour is consistent and predictable.

In ItemListMoneyBinding, the three convenience overloads delegate to their component-taking counterparts: inflate with root and attachToRoot, inflate with only the inflater, and bind on a view. Each of them passes m51.getDefaultComponent(). What m51 does is unclear, and the sibling classes use other holders for the same purpose. Their results could probably differ depending on which one a class happens to use. Data binding already exposes a default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and call it in all three places. I won't add another wrapper or make m51 the standard one.

The argument lists, the @vg5/@yj5 annotations and the @Deprecated overloads that take an explicit component stay as they are. Only the source of the default value changes. The same edit goes into every binding class that uses one of these helpers. After that, whether m51 or the other helpers are still referenced anywhere needs a check. A test should confirm that each default overload returns the component DataBindingUtil reports, including after a custom default is set.